Every VMware service in the resource module that looks up account connection parameters passes the platform id as a bare literal 3L. The operate service is one of them. Nothing in the code says what the 3 means, and the copies could drift apart if the value ever changes. The id should have one named, shared definition that all these lookups use. Their behaviour must stay the same.

In invokeOper, the operate service builds an RsQueryAliParamAtomReqBo with the caller's accountId and a hard-coded platform id of 3L. It then calls queryAliParam and throws McmpBusinessException on any response code other than "0000". The same 3L literal appears in the cluster, data center, vswitch, resource pool, VM list, storage, create and resource-query services. Their comments only say the id is fixed. The number is a magic value copied in many places, and it carries no hint that it means the VMware platform.

I'm replacing each literal with a constant in a shared RsPlatformConstants class under the constants package. RsDictionaryValueConstants already sits in that package. I'm naming the constant PLATFORM_WMWARE to match how the other files use it, though the spelling is odd. I considered a dictionary lookup, but it would add a runtime dependency for a value that never changes. The constant must be a long (or Long) with value 3 so setPlatformId gets exactly what it gets today. Every file needs the new import. A test should confirm that queryAliParam still receives platform id 3 and the given accountId, and that a non-"0000" code still throws with the atom's code and description.